The baby-weighing screen's presenter is typed against a view contract whose name sits too close to the body-metric cards' view, so it is unclear which screen it serves. The baby screen needs its own contract, covering just its two callbacks.

Today BabyDataPresenter extends BasePresenter<BabyDataView>. Its save callback pulls a BabyDataView from getView(), checks it for null in case the screen detached mid-save, and calls saveBabyBodyDataSuccess. The baby screen probably needs only that callback plus a "current baby loaded" one, which would be queryCurrentBabySuccess with the UserInfo and the latest BodyFat (null when there is none). Meanwhile BodyDataPresenter works against BodyDataView for the metric cards. Two view names two letters apart invite wiring the wrong screen, so I'm giving the baby screen a dedicated interface named for what it is. I'm not stretching a shared interface, because the metric list's callbacks have nothing to do with weighing a baby.

The change here is only the type parameter and the local variable's type. The null check on a detached view stays as it is. The activity or fragment that attaches to this presenter must implement the new interface. Any remaining uses of BabyDataView still need a look. A test should attach a stub view and check that a completed save reaches saveBabyBodyDataSuccess, and that nothing is called once the view has detached.